The network client misbehaves after a try times out and a retry starts while the old transfer is still running. The late transfer can close the retry's connection or mark the retry as finished. Connections and streams are also left open when an exchange fails.

Replies that arrive in small pieces get garbled, because part-filled read chunks are treated as full ones. After the server list changes and no server is enabled, the current server index can point past the end of the new list.

Each transfer should be independent, always clean up, read pieced replies correctly and keep the index in range.

Today the connection lives in a single `connection` field on the client. `doRequest` first calls `closeConnection()` to drop any previous connection, then opens a new one into that same field. `run()` calls `doRequest` with the shared buffers and afterwards appends "1" to the `doneBuffer` field, which `tryRequest` polls. When a try times out, the retry hands over new buffers and starts another thread while the old one may still be blocked on the network. The new thread's `closeConnection()` can then close the connection the old thread is using, or the old thread can end up holding the retry's connection. Once the late thread finishes, it reads `doneBuffer` again, finds the retry's buffer there and marks the retry done before the retry has its answer.

My fix gives each transfer its own state. In `run()` I copy `doneBuffer` into a local before calling `doRequest`, so a late thread can only mark its own, abandoned buffer. The other buffers are already read when `doRequest` is called. In `doRequest` the `HttpConnection` and both streams become locals, and the field goes away. Adding a lock around the field would be the other option, but it would only make the retry wait on a transfer that has already been given up. Ownership per thread matches how retries are meant to work.

Cleanup also has gaps now. Nothing closes the connection at the end of a transfer, the next request does that, and the input stream is closed only on the success path. I move the cleanup into a `finally` and change `closeConnection` to take the input stream, output stream and connection and close each one in its own try. Any of them can be null if opening fails early. The existing style already accepts the exception from a null connection, so catching `Exception` covers null streams as well. On success the input stream has already been closed in the body, so the second close runs again inside a try that ignores any error.

The read loop assumes every `in.read(data)` fills all 256 bytes. It stores each buffer as a chunk and moves on, but the later payload code expects offset i to sit in chunk i / 256. A short read leaves gaps, and the reply comes out wrong. I will read into the current chunk at offset `fill` for up to 256 - fill bytes, and move to a fresh chunk only when it is full. After the loop a partly filled last chunk still counts. The requested length is never zero because `fill` is always below 256. The too-long check on `nc` against `chunk.length` keeps working, since `nc` still counts chunks.

In the server list update, the comment admits that `currentServer` keeps its old value when no server is enabled, and that value can be out of range. I set it to 0 before the search, so the first server is used in that case and the index always fits the new list.

The tests should cover a reply a little over 300 bytes sent in pieces of 100 with flushes in between, and check that it comes back intact with a valid checksum. They should also cover a first request answered only after a second one has arrived, and check that the late answer does not end or disturb the retry. For that the proxy needs a thread pool so the two exchanges can overlap.